The `ComponentRenderer` hooks `applyData` and `onEventPosted` take an untyped info map. Kotlin implementers therefore see `Map<*, *>` and lose key and value types. Renderers should receive a map typed as string keys to nullable values, so info entries can be read without casts and callers are checked at compile time.

Today the Java default methods `applyData(String, View, Map, ActionTrigger)` and `onEventPosted(View, ComponentEvent, Map)` on `ComponentRenderer` use a raw `Map`. Kotlin overrides such as `ScannedListComponentLayout` have to declare `Map<*, *>?`, which makes any lookup by string key awkward. I'll give both interface methods `Map<String, Object>`. Once the Java signatures change, every Kotlin override must match or it stops compiling, so each renderer switches its parameter to `Map<String, Any?>` and keeps its existing nullability.

In this file that means `applyData` and `onEventPosted`. Their bodies stay the same: `applyData` still casts `super.applyData` to `ScannedListComponentData`, and `onEventPosted` still passes `null` to super before handling `ShowErrorMessageEvent`. Other implementers and callers elsewhere in the project still need a look, since anything passing a raw map may need typing. A compile across all modules is the main check. A test could post `ShowErrorMessageEvent` with a typed map and confirm the header still enters the error state.